Several Compose screens resolve strings and painters through assorted StringResources/PainterResources helper objects. These come from different packages (res, v0, resources) and use inconsistent method names. Replace them with the standard Compose resource lookups so every screen resolves resources the same, supported way.

In this file the status text for the TFN row comes from StringResources.resourceString from the `res` package. It picks R.string.shared or R.string.not_shared depending on isTfnShared. Other screens reach similar helpers through `v0` and `resources`, and call them stringResource, getString or string. That spread is the underlying problem. Each helper probably wraps the Compose lookup in its own way, and having several of them makes it unclear which behaviour applies on a given screen. The simplest fix is to call androidx.compose.ui.res.stringResource directly, and painterResource where a painter is needed. Unifying on one of the existing wrappers would still leave an extra layer in place.

The call site here is already inside composable code, so the direct call fits and the shared/not_shared selection stays exactly as it is. The same swap applies to the other screens. Once nothing uses the old helper objects, they probably need a look to see whether they can go. A UI test should check that the row still shows "shared" or "not shared" for each value of isTfnShared, and that the row stays clickable in both states.